Code that checks for nulls or for properties read before they are set calls helpers under an unclear class name with one-letter methods. Readers cannot tell what each check does without looking it up. Every call site should use descriptive names, with behaviour left exactly as it is.

Today `PageFragmentAdapter` calls `I2.i.e` on the constructor argument and `I2.i.h("activePageSpecs")` when `activity.activePageSpecs` is null, in both `a()` and the fragment-creation path. Other classes also use `i.b` and `i.d`. The letters give no hint of what happens. From how they are used, `e` checks a parameter, `h` throws for a property read before it is set, `b` is a bare not-null check and `d` checks an expression's result. I am pointing every call at a runtime helper whose methods say this directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The arguments and their order stay the same, label first and value second. The constructor's label and argument pairing are carried over untouched and still need their own look.

The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. This class uses fully qualified calls, so I keep that form. Files that import `I2.i` switch the import instead, including `LotteryFragment` and `MovieFragment`. Other changed files still need a pass so no caller keeps the old names. A test should pin down two things. When `activePageSpecs` is null, `a()` throws an error that names that property. Otherwise `a()` returns the list's size.